In the rewarded-ad adapters, the field that holds the ForAds ad space id for the current request is named `currencyAdSpaceId`. The name suggests a reward currency rather than the placement being served. That is easy to misread, and it sits right next to the real reward currency in the reward callbacks. We want the field renamed throughout so it plainly means the id of the ad space currently being loaded or shown. Every adapter and both base classes must agree on the new name. Behaviour must not change: the same id still reaches every callback and reward item.

Every callback in this Applovin rewarded adapter hands `currencyAdSpaceId` to the base class. That covers `adReceived` going to `onPlatformAdLoaded`, `failedToReceiveAd` going to either `onPlatformAdFailedToDisplay` (the -300 branch, which returns early) or `onPlatformAdFailedToLoad`, `adClicked`, `adDisplayed` and `adHidden`. It is also stamped onto the `AdStrategyRewardItem` via `setForPosId` before `onPlatformUserEarnedReward`. The Vungle, Fyber and Facebook rewarded adapters use it the same way. The value is clearly the ForAds space id the request belongs to. Nothing about it relates to currency.

The problem is only the name. In the Applovin reward callback there is a local `currency` string read from the reward map and passed to `setRewardType`. It sits a few lines from `setForPosId(currencyAdSpaceId)`, and a reader could reasonably think the two are related. I want the field to say what it holds, so I'm renaming it to `currentAdSpaceId`.

I'm doing a straight rename rather than something softer. I could keep the old field and add a getter or alias under the new name, or copy it into a local in each adapter. Either would leave two names for one value, and the misleading one would stay in place for the next reader. The field is used only as an argument to the `onPlatform...` methods and the reward item setter, so a mechanical rename carries no logic risk. Every call keeps the same argument position and the same other arguments. The -300 early return in `failedToReceiveAd` and the zone-id check after `onPlatformAdClosed` in `adHidden` stay exactly as they are.

The declaration itself probably lives in the base classes. These adapters extend either `PlatformAdBase` or `PlatformBaseAd`, so the field has to be renamed in both. Wherever it is assigned, probably in the base load or show path, has to change in the same step, or the adapters will stop compiling. Beyond the files I'm touching, I still need to search the whole project for every reference to the old name. That includes interstitial and banner adapters if they share the field, and any string-based or reflective access that the compiler would not catch. If the field is protected, any subclass living outside this project would also break, so that needs a look.

Edge cases are few because no values change. What matters is that no call site keeps the old name under some other declaration. That would compile if a stray field with the old name survived somewhere, and the adapter would then pass an unset id. So after the rename I want the old identifier to appear nowhere at all, not merely for the build to pass.

A test should pin down that the space id supplied when a rewarded load starts is the one reported back. It should reach the loaded, failed-to-load, failed-to-display, displayed, clicked and closed callbacks. It should also appear as `forPosId` on the reward item passed to `onPlatformUserEarnedReward`. For Applovin, I'd cover code -300 producing a display failure with that id and no load failure. I'd also cover an unlisted code producing a load failure with the same id.